Our data-binding adapters assume every bound value is non-null. Layouts often bind observables that start out null, such as an empty user avatar URL, a checkbox label that has not loaded yet, or a listener that is not set. Those bindings either fail or crash instead of showing a sensible default. The adapters should accept null and handle it gracefully. Separately, layouts need a binding attribute that hides a view while keeping its space, so surrounding content does not shift when the view toggles.

Right now `setCheckBoxVisibility` takes a non-null `String` and calls `isNotEmpty()`. `setImageUrl` passes a non-null `url` straight to `GlideUtil.setUserAvatar`. The three listener adapters, `checkChange`, `checkedChanged` and `seekChanged`, declare their listener parameters as non-null. Generated binding code is Java, and it hands these adapters whatever the observable holds, which includes null before a value is set. Kotlin's parameter checks reject that null at the call. The platform setters themselves already accept null listeners, so the only problem is the Kotlin signatures.

For the checkbox, a null string should be treated like an empty one, so `!s.isNullOrEmpty()` keeps the visible-only-when-non-empty rule. For the image I pass `url.orEmpty()` rather than making `GlideUtil` nullable. That keeps the helper's contract unchanged, though I should probably check how it treats an empty URL, since I expect it falls back to a placeholder. The listeners just become nullable and pass through, so binding null clears the listener, which is the platform's own meaning.

The new attribute is `invisible`. It takes a Boolean, sets `View.VISIBLE` when true and `View.INVISIBLE` otherwise. I deliberately do not reuse `visibleOrGone`, because gone collapses the layout, and the need here is a stable layout. The naming is a little inverted, since `invisible="true"` means visible, so the doc comment has to be clear about it. Other files, such as activities adding `!!` to `findViewById` and the generated binding using standard nullability annotations, move with this as part of a wider nullability cleanup. Tests should cover a null string hiding the checkbox, a null URL reaching Glide as empty, null listeners clearing without throwing, and `invisible` giving INVISIBLE, not GONE, for false.